The attendance UI tests label themselves with a tracking scheme. The class header reads "Issue 11 (E1-E12)". Each scenario has a "// ---- E1 ----" style banner. Many Javadocs start with "E4:" or "E9/E10:". Readers outside that tracker can't decode these codes, and they go stale as soon as the numbering changes. I want the comments to describe each test only by what it checks, the same way the other UI test classes (scores, logs, chat and so on) are being cleaned up. The tests should behave exactly as they do now.

The attendance test class currently ties its documentation to an outside numbering. The class Javadoc opens with "Issue 11 (E1-E12):" before describing the area: attendance role, punches, records, corrections, settings, departments, manager rights, and the older project-group personnel flow. Each main scenario sits under a separator comment like "// ---- E5 ----". Its Javadoc then repeats the code, as in "E5: from 我的记录, a field punch's remark is changed and its photo removed." The rule and error-path tests under "// ---- rules and error paths ----" are tagged too, sometimes with two codes, such as "E9/E10:", "E1/E9:" and "E7/E11:".

These codes only mean something to a reader who has the issue list they came from. Everything useful is already in the prose after the colon. So the codes add a dependency without adding information, and they can become misleading if the scenarios are renumbered or split. The same cleanup is under way in sibling test classes. There, prefixes like "Issue 9 (D11-D16)", "B9:" and "E25:" are being dropped the same way, so this class should match.

My approach is purely textual. I delete the "Issue 11 (E1-E12): " prefix from the class comment. I delete the per-scenario banners entirely, since they carry nothing but the code. I strip the code and colon from each test Javadoc and capitalise the first word of what remains, so "after a punch away…" becomes "After a punch away…". Where a sentence already begins with a name such as 杨磊 or 陈静, no capitalisation is needed.

I considered replacing the banners with descriptive section headings instead of removing them. I chose not to. The Javadoc on each test already says what the scenario is, so a heading would just repeat it.

I keep the "// ---- rules and error paths ----" separator. It describes a real grouping, not a ticket, and it still divides the happy-path scenarios from the refusal checks.

A few edge cases need care:
- The E11 Javadoc is multi-line. Only its first line loses the prefix; the continuation about handing rights to 蒋鹏 stays as it is.
- Some identifiers and strings contain similar-looking codes, such as "D13" and "D16" inside test strings in the logs class. Those are data, not labels, so I leave any such strings in this class alone.
- I will search the class afterwards for any remaining "E" plus digit tags in comments, to make sure none slipped through.

No test method names, assertions, helpers or imports change, so behaviour is identical. There is nothing new for a test to pin down. The existing suite should simply compile and pass as before, which confirms the edit touched only comments.